The highlighting code in ItemAdapter uses bare numbers for its span colors and flags, -16777216, -256 and 33. Nobody can tell from reading it what color the highlight is or how the spans behave. This is part of a wider cleanup that replaces magic numbers across the UI code with their named Android equivalents, and the on-screen result must not change.

In ItemAdapter's highlight loop, each highlighted index whose successor is also in the highlight list gets two one-character spans. One is a ForegroundColorSpan built from -16777216 and the other is a BackgroundColorSpan built from -256, and both are set with flag 33. As opaque ARGB, -16777216 is 0xFF000000, which is black, and -256 is 0xFFFFFF00, which is yellow. Flag 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap in Color.BLACK, Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add imports for android.graphics.Color and android.text.Spanned.

This keeps every value identical, so rendering stays exactly the same. I'm not adding a shared helper or a color resource, because SearchResultAdapter gets the same treatment with Color.CYAN. The other files swap in named constants too: MODE_PRIVATE, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, Integer.MAX_VALUE, Color.BLACK, Color.CYAN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The loop condition and the span bounds stay as they are. A test could check that a bound item with consecutive highlights still carries black-on-yellow spans over the same ranges, with exclusive-exclusive flags.